The layout setup in the main Callelix window, class podCore, is full of bare integers. The close operation is set to 3, titled borders get 0, 0 and a font style of 0, and the GroupLayout calls pass 1, 2, 3, -1, -2, 0 and 32767 for alignments, sizes and gaps. Nobody can tell what the layout does without looking up every call in the API docs, and editing it is risky. I want this code rewritten to use the named Swing and layout constants. The window must look and behave exactly as it does now.

Right now the component setup in podCore works only through magic numbers. setDefaultCloseOperation(3) exits the application. Each createTitledBorder call passes 0, 0 for justification and position, plus a Font with style 0. Every GroupLayout call is written as createParallelGroup(1), add(component, -1, 640, 32767), addPreferredGap(0) and so on. The layout is correct, but it can't be read: a maintainer can't see which group is baseline-aligned or which panel is held at its preferred size. The job is purely about readability, and I must not change behaviour.

My approach is to swap each literal for the constant that has the same value, in the class that owns it. The close operation becomes JFrame.EXIT_ON_CLOSE. Border arguments become TitledBorder.DEFAULT_JUSTIFICATION, TitledBorder.DEFAULT_POSITION and Font.PLAIN. The layout here is org.jdesktop.layout.GroupLayout, not javax.swing.GroupLayout, so the alignments must come from that class: 1 becomes GroupLayout.LEADING, 2 becomes TRAILING and 3 becomes BASELINE. In the add() size arguments, -1 becomes GroupLayout.DEFAULT_SIZE, -2 becomes PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. The gap argument 0 in addPreferredGap becomes LayoutStyle.RELATED, from org.jdesktop.layout.LayoutStyle. That means I need imports for TitledBorder and that LayoutStyle.

The trap is that these two layout libraries do not share alignment and gap constant types. I could be tempted to move to javax.swing.GroupLayout and its enums while I'm in here, but that is a different API with different method names (addComponent and so on) and a separate dependency decision. It would be a rewrite, not a cleanup. Staying on org.jdesktop.layout and only naming the constants keeps the call shapes the same. I also need to check each mapping against the swing-layout values, not assume them. LEADING is 1, TRAILING is 2 and BASELINE is 3 there, and RELATED is 0. If I mix in javax.swing.LayoutStyle.ComponentPlacement it will not compile against this API anyway. The easy slip is the layout add overload where the leading int is an alignment, as in add(2, this.gInPanel, ...). That 2 must become GroupLayout.TRAILING, not a size constant.

Explicit pixel values stay as literals because they really are numbers: 1326, 640, 219, 668, the 8/18/28/44 spacers, and the addContainerGap(1266, ...) and addContainerGap(801, ...) preferred sizes. The preferred frame size of 1569 by 941, the Lucida Grande 13 font and the RGB colours don't change either. I leave the listeners and the construction order exactly as they are.

No other code has to change. The other constants, like DEFAULT_SIZE and EXIT_ON_CLOSE, come from classes the file probably already imports, since it already uses JFrame and GroupLayout. Font and Short need no new import either. Whether any other form in the project uses the same literal style is worth checking separately, but it is outside this change.

For verification, the behaviour to lock in is that the layout stays identical. A simple check builds podCore, calls pack(), and compares the bounds of genomePanel, controlPanel, genePanel, plugPanel and the progress widgets with values captured before the edit. It also confirms getDefaultCloseOperation() still equals JFrame.EXIT_ON_CLOSE and that the border titles, justification and font style are unchanged. A successful compile against swing-layout already catches most wrong-class mistakes. The bounds comparison catches a swapped LEADING/TRAILING or DEFAULT/PREFERRED.